The images screen does not build against the real Google Mobile Ads SDK and AndroidX Fragment APIs. It refers to the interstitial ad, its callbacks and the fragment's own lifecycle hooks through names that match neither library. Because of this, the fragment's layout setup and its visibility handling are probably never called by the framework. The storage-path reference also no longer matches where the images folder is now declared. The screen should compile again, inflate its grid, load and show interstitials to non-purchasing users, and list the images folder, all with its current behaviour unchanged.

Right now ImagesFragment keeps its interstitial in a field typed as y1.a_2. It builds the request with AdRequest.Builder().g() and loads through a static y1.a_2.b with a y1.b_2 callback whose methods are a and b. It attaches a full-screen callback through c(l1.f_2) with methods b, c and e, and shows the ad with e(Activity). The fragment overrides I0 and X1 and gets its context from D(). I can't tell what these names are meant to be, and none of them is part of the public AdMob or AndroidX Fragment API. So the file probably fails to compile. Even if it did compile, the framework would never call I0 in place of onCreateView or X1 in place of setUserVisibleHint, so the view would not be inflated and the visibility refresh would not run.

The fix is to map every one of these onto the real API by meaning, keeping each body as it is. That means the field becomes InterstitialAd, loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and onAdFailedToLoad formats the domain, code and message through LoadAdError's getters and logs the message. onAdLoaded stores the ad and installs a FullScreenContentCallback. Its dismissed, failed-to-show and showed hooks replace b, c and e in the same order, so the comments about clearing the reference still sit on the right methods. Showing becomes show(Activity). The lifecycle hooks become onCreateView and setUserVisibleHint, and context comes from getContext().

There is a new AdsManager singleton that already wraps banner and interstitial loading and takes a listener. I could route this fragment through it. I'm choosing not to here. This fragment has its own pending-tap flow: showAdPending and pendingPosition hold the tapped image while the ad is on screen, and openPendingImage opens it afterwards. It also uses its own ad unit string, R.string.sfda. Moving to the shared manager would change which unit is shown and when, and this task is to restore the current behaviour, not to redesign it. I'll leave that consolidation for separate work.

There are a few edge cases to keep. setUserVisibleHint can fire before onCreateView, while context and progressBar are still null, so the early return on a null context has to stay as the first statement after calling super. In onCreateView, context must be assigned before setupViews, because setupViews loads the ad and builds the adapter with that context. showInterstitialAd must still do nothing when the ad is null or the stored purchase status is "Purchased". Both the failed-load path and the dismiss/failed-to-show paths have to leave interstitialAd null so the same ad is never shown twice.

StoragePaths now lives in the storage package rather than app.storage. The images directory field there is imagesFolder, so loadFiles has to point at StoragePaths.imagesFolder. The sibling MediaGridFragment and AppOpenManager need the same kind of renaming onto the real SDK and lifecycle names. MediaGridFragment also moves its callbacks imports from app.callbacks to callbacks, and any other caller of the old storage and callbacks packages still needs a look.

For tests, the first check is that the module compiles. Beyond that, a fragment-scenario test should confirm that onCreateView inflates fragment_images and that setUserVisibleHint(true) before the view exists does not throw. Another test should show that loadFiles asks MediaFileUtils for the imagesFolder path. With a stubbed purchase status of "Purchased", showInterstitialAd should never call show. A fake callback sequence should confirm that dismissal and failure-to-show both clear the stored ad.